Calling PitchToMIDI's makeMIDI with a plain array of pitch values, either Double[] or double[], crashes with a NullPointerException before any MIDI file gets written. Passing raw pitches should work and produce the same MIDI output as passing ESPS objects.

Both array overloads of makeMIDI allocate an ESPS[] of the same length as the input and then call setPitch on each slot. In Java, new ESPS[n] gives an array whose elements are all null. The first setPitch call therefore throws a NullPointerException, and the ESPS[] overload never runs. The Double[] variant fails the same way, and it would probably also fail if an element of the input were null. That is a separate issue, and I am not handling it here.

The fix is to build a fresh ESPS in each slot before calling setPitch, relying on its no-arg constructor. I prefer this to changing the ESPS[] overload to accept raw pitches, because then the ESPS path stays the only place that turns pitches into MIDI. Sibling copies of PitchToMIDI elsewhere in the project have the same loop and need the same correction. A test should call both overloads with a short pitch array, check that no exception is thrown, and check that a MIDI file is written.